Several network health calls can hang forever. When the gateway or cloud answers with a status the code does not expect, an empty payload, an empty host list, or neither data nor error, the waiting coroutine is never resumed. The screen stays stuck on its spinner with no error. A device status with no WAN status crashes the app. A missing speed test stream shows up as the text "null". Every call should finish, either with its result or with a clear error the UI can handle, and missing stream values should show as blank.

Each service method here wraps a callback in a continuation and resumes it from inside nested branches. Many branches simply end without resuming. In the network map call, a LAN response whose status is anything other than "SERVER_ERROR" falls through, and so does the path where nothing inside the response block returns. In the metrics call, the `when` on status has no `else`. In the metrics, backhaul, WAN speed test and hosts calls, the error check sits in an `else if` after `responseData != null`. So when responseData is present but `respModel` is null, the `let` is skipped and nothing happens. The same gap appears when both responseData and errorData are null. The hosts call resolves only when `hostsList` is non-empty. The set speed test call casts the response to a non-null `SpeedTestWanAllResponseModel` and has no fallback when neither branch applies. In the device status call, for non-LCA access, a status other than "SessionTimeout" leaves the continuation open.

The root cause is that the callbacks treat resuming as something each known case handles, with no catch-all. A suspended caller waiting on an unresumed continuation just hangs. I could add a timeout around every call. That would hide the bug and delay every failure. I prefer to make each exit path resume. Known-good data resumes with the model. Known errors keep their own messages. Everything else becomes `ServiceErrorException("SERVER_ERROR")`, which callers probably already handle, since it is used throughout. The network map fallthrough gets its own "Network Map Error" message so it can be told apart.

The structural fix is to turn `} else if (response.errorData != null)` into a separate `if` that runs after the responseData block, with an `else` that raises "SERVER_ERROR". This only works because every successful branch inside the responseData block already ends in `return`. So the trailing check is reached only when the block did not resume. I have to confirm that every branch in each method either returns or never resumed. A double resume throws IllegalStateException, which would be a new crash. For the `when` blocks, the new `else` arm sits before the existing `return`, so that holds.

For the set speed test cast, I use a nullable cast with `?: return continuation.resumeWithException(...)`. Because `let` is inline, that `return` leaves the callback method, which is what I want. The device status crash comes from `wanStatus!!`, but the value is only logged. Defaulting it to "" is harmless, and the model is still returned. The stream values used `.toString()` on a nullable `let` result, which produces the string "null". An elvis to "" gives a blank value instead.

Edge cases to keep in mind include a valid host response with an empty list. That now errors where it used to hang. The UI probably needs to treat it as "no data" rather than a hard failure, and I should check how callers show it. Cloud and RAT_LCA branches in the device status `when` may have similar gaps, and they still need a look.

Tests should mock each response shape and check that the suspend call completes. The shapes are an unknown status string, responseData with a null respModel, both responseData and errorData null, an empty hosts list, a null speed test response, and a non-timeout status on non-LCA access. Each should throw ServiceErrorException with the expected message. Happy paths should return once, without a second resume. A device status with null `wanStatus` should return normally, and null stream values should map to an empty string.